The list loader class names the same computation and the same reads in many redundant ways: several aliases for the loader itself, a chain of overridable hooks, and duplicate getters and invalidation methods. Subclasses override different hooks, so it is unclear which hook runs. Collapse this to one way of computing and one way of reading, and update every adapter and screen to match.

Today CachedLoader's fetch() calls loadItems(), which calls computeList(), which returns an empty list. Subclasses hook in at different points. DirectoryAdapter and ChatListAdapter override loadItems(), and SelectContactActivity overrides load(). Reads go through getItems(), getList(), get(int), getCount() and more, and fields such as source and cache are all just this. I am dropping the chain and the aliases so that a subclass overrides compute() from Loader, and callers use get(), size(), getItem(), invalidate() and dispose() directly. That leaves one override point and one read path. It beats keeping loadItems() as the blessed hook, because Loader already has its own name for the computation.

In DirectoryAdapter, loadItems() and super.loadItems() become compute() and super.compute(), and getItems() becomes get() in getItemId, getItemCount and getItem. The chatbot insertion at index 0 should stay where it is. I probably need to grep for every remaining alias, for example chatsLoader.source.activate(). A test should check that a compute() override runs, along with its super call, and that the directory still lists the chatbot item first when it is enabled.